Feature flags such as the feed search button and the layout toggle are read through in-house RemoteConfig wrapper classes, and these sit in two different packages depending on the file. Every remote value should come from Firebase Remote Config itself, so each screen sees the same values and no separate wrapper has to be kept in step.

In TabPagerFragment's menu preparation, the search item's visibility comes from RemoteConfig.getInstance().getBoolean("is_show_feed_search_button"), and the layout toggle's visibility comes from "is_enable_layout_toggle". That RemoteConfig is imported from a remoteconfig package. Other classes, such as NotificationWorker and UpdateBaseActivity, import a RemoteConfig from a config package instead. So the flag lookups go through two separate wrappers. I want one source of truth, and the call shape, getInstance() followed by getBoolean or getString with a key, already matches FirebaseRemoteConfig. Because of that, I swap the import and the class name at each call site and leave the keys and the surrounding logic as they are. Writing a new shared wrapper would only add another layer to keep in sync.

The risk is in defaults. FirebaseRemoteConfig returns false or an empty string for a key that has no value, unless defaults are registered somewhere. I probably need to check whether the old wrappers supplied their own fallbacks or did any setup, and make sure the same values are still registered with Firebase. A test should pin down that each menu item is shown when its key is true and hidden when it is false or missing. The other call sites across the app change in the same way.